A player who has not swung yet is treated as having just swapped items, so their first attack lands at reduced strength. A freshly seen player should start fully charged, with no penalty for the first hit. Swinging and truly swapping stacks should still restart the charge.

The combat code in CombatAttack120 lets the attack charge refill over 20 / attack speed ticks after a swing. It restarts the charge when the held stack changes to a different one, but not when it changes to an equal one. The first time the code sees a player, it probably has no stored stack to compare with. That missing record seems to count as a swap, so strength starts low and the player's opening hit is weak. I need to check exactly how the stored stack and the tick of the last reset are set up for a new player. My plan is to treat the first observed stack as the baseline and not as a change, so the player starts charged. The alternative is to start every player with the last swing far in the past. That would still leave the first-seen path calling a reset, so I prefer fixing the comparison itself.

The test should check that strength(player, 0.0F) is 1.0 for a new player holding an iron sword, before any swing. After that, the existing checks must still hold. Speed reads 1.6 after a swing, the charge refills, an equal stack leaves it alone, and a different stack restarts it. I will also update the test's doc comment to say that a player starts charged.